The settings popup's pager code refers to support-library classes and callbacks by short, meaningless names such as `bu`, `ai`, `a` and `o`. That makes the tab-switching and list-position logic hard to read and maintain. These should be the library's real, descriptive names, with behaviour unchanged.

Right now TabPageChangeListener extends `bu` and overrides `a(int, float)` and `o(int)`. From how SnapViewPager calls them, these are the scroll callback that moves the popup's indicator and the selection callback that calls `popup.setTab`. I want them to read as `ViewPager.SimpleOnPageChangeListener` with `onPageScrolled` and `onPageSelected`. That is probably just the support library's real API under these names. The indicator arithmetic and the `setTab` call stay exactly as they are, so behaviour shouldn't move.

This rename can't happen in one file. SnapViewPager stores the listener and adapter and invokes `a`/`o` and the adapter's two `a` overloads. ListPagerAdapter extends `ai` with `a`, `a`, `b`. MoreSettingPopupTest calls the adapter's `a` directly. All of these have to switch to `PagerAdapter`, `instantiateItem`, `destroyItem` and `isViewFromObject` together, or `@Override` fails to compile. Other callers still need a look. The existing tests should keep passing unchanged apart from the renamed call. A test checking that selecting a page fires `onPageScrolled` with offset 0 and then `setTab` would pin the listener wiring.